The full-screen auth dialog is out of step with the rest of the sign-in flow. After a login or sign-up attempt finishes, the submitting state is never cleared, so a failed attempt can leave the form looking busy. A successful result closes the dialog without first being handled as a login or a sign-up. The close tap is wired to the wrong view. The fragment also still uses the old binding, Google, Facebook-callback and analytics APIs that the welcome screen and view model have moved away from. The dialog should behave like the welcome screen again.

Right now `AuthFragment` observes `loginResultLiveData` and only calls `dismiss()` when the value is a `SuccessState`. Nothing clears `viewModel.isSubmitting`, so after an `ErrorState` the form probably stays in its busy state. A success also skips any handling of whether the user was logging in or signing up. The dismiss listener hangs off `binder!!.actionButton` rather than the dialog's close button, `btnClose`.

The fragment also lags behind its neighbours. `WelcomeFragment` now uses `FragmentViewBindingProperty`, a Facebook `CallbackManager`, and an `ActivityResultLauncher<String>` for `GoogleSignInContract`. `AuthViewModel` and `SignUpCoroutine` read analytics through `llfHandler` instead of the older tracker. I'll align this fragment the same way. The binding delegate becomes `FragmentViewBindingProperty`, `getGoogleResult` becomes `ActivityResultLauncher<String>`, and `resultHelper` becomes a `CallbackManagerImpl` in place of `ActivityResultDelegate`. The preview event goes through `analytics.trackLlfUpdate` using `analytics.llfHandler.llfModel`. The "PREVIEW" label and null credentials type stay as they are. I still need to check that `bindViewModel`, which receives `getGoogleResult`, accepts these types.

In the observer I'll set `isSubmitting` to false for every outcome, before anything else, so errors release the form too. On success I'll call `viewModel.handleAuthOutcome(it, viewModel.selectedMode.value == R.id.btnLoginMode)` and then dismiss. A null `selectedMode` compares false, so that case is treated as sign-up; I should confirm that default is acceptable. I'm keeping the success handling in the fragment's observer rather than in the view model's own `observeForever`. The login-mode flag belongs to this screen, and the existing view model observer already feeds every outcome to `updateAuthSettings`. I still need to check that the two don't duplicate work. Observing on `viewLifecycleOwner` stays, so updates stop when the view is destroyed.

A test should check these things. An error outcome clears `isSubmitting` and leaves the dialog open. A success in login mode calls `handleAuthOutcome` with true before dismissing, and in sign-up mode with false. Tapping `btnClose` dismisses the dialog. The preview analytics event is recorded once when the view is created.